Running a stored procedure that has no select statement passes a null cursor to mapCursor, which then throws a NullPointerException instead of returning anything. Such a call should simply give back an empty list, so callers can run procedures without result sets.

Right now mapCursor creates an ArrayList and loops on cursor.moveToNext(), then calls cursor.close() in the finally block. Both calls assume a non-null cursor. When a procedure has no select, the cursor arrives as null, so the loop condition throws. Even if that were avoided, the close in finally would throw. The method's contract says the cursor is always closed and that it returns a list. An empty list is the natural result for a procedure with no rows.

I guard both places. The loop condition checks for null before calling moveToNext, so the empty list is returned untouched, and close runs only when the cursor exists. I prefer this to an early return at the top because it keeps the existing try/finally shape in one place. I also document the null case in the comment. A test should pass a null cursor and expect an empty list with no exception. It should also check that a normal cursor still maps its rows and is closed afterwards.